When I pick a date range in the filter bar, confirm it with OK, and later choose the picked-range option again, closing that dialog with the window's close button does not reliably behave like Cancel. It should leave no date filter in place, put the date box back on the "any" choice, and show every row, even if the fields hold text that is not a date.

The date box opens the DateRangeDialog when its picked-range entry is chosen. A first use with OK already works and is covered: the range narrows the rows to "Phase 1", "Review" and "Build", and going back to dateAny shows everything. The likely fault is the second opening. The dialog or the code that reads its result probably keeps state from the earlier OK, so a close from the window button, which never goes through Cancel, still counts as accepted. Then it either reapplies the old range or tries to parse the current fields. I want to look at how the result flag is set and reset for each showing, and make sure a window close takes the same path as Cancel.

The test should match what a user does. It runs one full OK cycle first, then reopens the dialog and types an unparseable value such as "3x/1y/2z" into the first text field. So a bad parse cannot hide the bug, and a stale result cannot either. It then sends WINDOW_CLOSING to the dialog on the EDT. Afterwards the date box must read dateAny and the shown rows must equal ALL.